The LinkedActivitiesViewHolder constructor does not compile. It hands its wildcard-typed listener, checkbox presenter and child-items controller straight to the ExpandableListItemViewHolder superclass, and the compiler rejects them there. The class needs to build again so the linked-activities list can be shown.

The constructor takes an OnItemClickListener, a LinkedCheckboxPresenter and a ChildItemsController, each typed with `? extends SelectableActivityListItem, ? super ActivityPairItem`. It then calls super(itemView, listener, selecter, doneChanger). The superclass constructor probably expects these with concrete type arguments or its own type parameters. Java cannot turn the captured wildcards into those, so the call fails to type-check. The class's own childItemsController field is already declared as a raw ChildItemsController, which suggests this code works with raw types anyway.

The smallest fix is to cast each of the three arguments to its raw type at the super call. That is an unchecked conversion and it compiles. I am not changing the parameter types, because callers may depend on the wildcard signatures. Making the class generic would also spread changes to whoever creates it. The Intrinsics null checks after the call stay as they are. A test only needs to confirm the class compiles and that the listener still receives clicks.